Several tests hard-code the local test server's address and port as the base of image URLs in their fixtures and assertions. They break if the server runs on a different port. Expected URLs should follow whatever address the test server actually uses, so the suite no longer depends on one fixed port.

In CategoryFragmentTest, clicking the banner image of the first level-two item is expected to start WebViewActivity with a "url" extra equal to a literal loopback address, port and image path. The same literal prefix appears in WebViewActivityTest, DialogShareTest, MainFragmentTest and LoginMainActivityTest, both in JSON fixtures and in assertions. As a result, each test assumes the server sits on that one port. If the server is instead bound to a free or configurable port, these checks would fail even when the app behaves correctly.

I'll build the expected value from TestSupport.SERVER.baseUrl() plus the relative "img/..." path. That keeps a single source of truth for the address. Because I append "img/" directly, baseUrl() needs to end with a trailing slash. I should confirm that, and check that the server probably serves images under that base. The assertion itself stays the same: the started intent's url must equal the banner URL the server hands out.